The evaluation fetchers, such as the invigilation course fetcher, still use old `NetworkClient` fields and old package locations. They use `versionName` as the base URL, `roleName` as the platform switch and `userCode` as the encoding key. Those names say nothing about what the values mean. `UserSession` and `ParamEncoder` have also moved packages. The fetchers should use the meaningful names and current locations so they keep building and stay readable.

Today `InvigilationCourseFetcher` builds its endpoint from `NetworkClient.versionName` plus "/wap/MyJkKc.aspx". It checks `"java".equals(NetworkClient.roleName)` to decide whether to pass the URL through `AppUtils2.toActionUrl`. It passes `NetworkClient.userCode` to `ParamEncoder.encodeQuery`. Going by how they are used, these fields are probably the education system's base URL, its platform type and the school code. The field names don't reflect that, which makes every call site misleading. I'm moving to `eduUrl`, `eduPlatform` and `schoolCode`. I'm also importing `UserSession` from `com.dorlalia.model` and `ParamEncoder` from `com.dorlalia.net.crypto`. Behaviour should stay the same: same endpoint path, same query parameters, same "java" branch.

The same pattern is repeated in the sibling fetchers: exam schedule, invigilation arrangement, term/exam round, examinee names, course list and credit requirements. I have to update all of them together. Some of those imported `ParamEncoder` from a `codec` package rather than `crypto`, and they now share the one location. It's worth checking that no other callers still use the old field names. A test should check that the built URL and the encoded query are the same as before for both the "java" platform and the non-"java" platform.